While one finger rests on fast-forward (or save/load) on the virtual pad, putting a second finger down elsewhere, such as on A, presses that function button again. Each button should react only to the finger that actually touched it, so multitouch play doesn't trigger functions by accident.

In the pointer loop of the touch handler, every pointer in the event is handed the same `action` before its coordinates are collected for the pad keys. For a pointer-down event, the finger already resting on fast-forward therefore looks like a fresh press to `mButtonFastForward.onTouchEvent`. The same probably happens when an unrelated finger lifts: the resting finger would look like a release. The event's action only really belongs to the pointer at `event.getActionIndex()`. To every other pointer, the event is just movement.

So I compute a per-finger action: the real `action` for the action index, and `ACTION_MOVE` for the rest. The save, load and fast-forward buttons still see every finger's position and can still consume it. I'd rather do this than track pointer ids inside each button, which would add state for no gain. Cancel events still need a look, since only the indexed pointer would see the cancel. The test puts one finger on fast-forward and sends a pointer-down for a second finger on A. The fast-forward speed must stay unchanged.